The glasses-look screen posts a delayed action when it opens. If the user leaves the screen before the delay runs out, that action still fires afterward against a dead activity. This can cause crashes or unexpected navigation. Leaving the screen should cancel the pending action.

In onCreate, GlassesLookActivity creates an anonymous Handler with new Handler() and calls postDelayed on it with an anonymous Runnable. Nothing keeps a reference to either the Handler or the Runnable. Once the activity is finished or destroyed, the callback stays queued and later runs with no valid activity behind it. It also keeps the activity alive until it runs. Whatever the runnable does, probably moving on to a result, has no business running after the user has gone back.

I'll store a Handler and the Runnable in fields. In onDestroy, I'll call removeCallbacks with that runnable before super.onDestroy(). I'm cancelling in onDestroy and not in onPause so that a brief pause doesn't drop the pending step. If the delay has already run, removeCallbacks does nothing, so that case needs no extra handling. A test should finish the activity before the delay expires and check that the runnable never runs.